The Facilities list misbehaves in three ways, and the same problems appear on the News & Events screen. First, when two likes are in flight at once, each response updates whichever row was tapped last, not the row it belongs to. Second, a like response with no parsable body crashes the adapter. Third, a failed load leaves the list without data, and that also crashes. Sharing a facility photo sometimes does nothing at all, because the photo is lost before it arrives. Likes should update their own rows, failed responses should leave the screen intact, and photo shares should always complete.

Right now FacilitiesAdapter keeps `pos` and `temp` as fields that point at the most recently tapped row. The `updateFacilityLike` callback reads those fields when the response arrives. So if a second like is tapped before the first one returns, both responses write to the second row. The fix I prefer is to copy `this.temp` and `this.pos` into final locals at the start of `updateFacilityLike`, so each callback holds the row it was sent for. Passing the ViewHolder through every call site would also work, but it would widen the method signature for no real gain. I'll update the field's comment to describe the new behaviour.

The callback also calls `status.getStatus()` without a check. When the server answers with an error, the body is probably null, and that call throws. I'll add a null check in the status-"1" condition. The `setClickable(true)` call runs before that condition, so the button is re-enabled in either case. `getItemCount` has the same weakness: `mDataset` is null after a failed load, so it should return 0 in that case.

For sharing, `downloadPhoto` builds its Picasso `Target` as a local variable. Picasso holds targets only weakly, so a garbage collection during the load drops the target and the share never happens. Keeping the target in a field holds a strong reference for as long as the adapter lives. The News & Events adapter needs the same four fixes. It also gets guards for when the activity has gone away, and OffersFragment should stop adding a new divider on every restart. A test should tap like on two rows and check that each row's count moves on its own. It should also return a 500 on a like and check the count stays the same, and force a GC during a share and check the share intent still goes out. Finally, it should check that a screen whose loads failed shows zero items.